The Lidarr album detail screen loads its cover through image-loading calls whose names are unclear, such as `a.b(this).c(this)`, `ImageUrl` and `ImageTransitions.defaultTransition()`. That makes the code hard to read and keeps it out of step with the other screens and adapters that are moving to the image library's standard, readable API. Please switch the cover load here to that same API. What the user sees must not change: the placeholder, the error image and the fade-in stay the same, and nothing is requested when there is no cover URL.

Today the method looks up the album cover path with `LidarrAPI.GetImageTypeFromSeries` and builds a request URL with `ImageHelper.GetLidarrGlideUrl`, holding the result as an `ImageUrl`. Only when the path is non-empty does it start the load, through the chain `a.b(this).c(this)`. It uses `lidarr_empty_poster_large` as both placeholder and error drawable, a transition from `ImageTransitions.defaultTransition()`, and `DiskCachePolicy.DEFAULT`. The trouble is readability and consistency, not behaviour. The entry point and the helper types have unclear names, so nobody can tell at a glance that this is an ordinary Glide load.

I'm going to write the load as `Glide.with(this).load(url)` and use `DrawableTransitionOptions.withCrossFade()` for the transition. I'll type the URL variable as `GlideUrl`, which matches how the other adapters being converted now store the result of the `ImageHelper` URL builders. I'll leave the empty-URL guard and the shared placeholder and error drawable exactly as they are, so an album with no cover still shows the layout's own image. I'll keep `DiskCachePolicy.DEFAULT` for now rather than widen the change. I still need to confirm it is accepted by `diskCacheStrategy` on the builder that `Glide.with(this).load(url)` returns.

There are two things I need to check. First, that `GetLidarrGlideUrl` really returns a type assignable to `GlideUrl`. Second, that the old default transition was a cross-fade, so the switch doesn't change the animation. The same switch is being made in the add-artist bottom sheet, the Radarr recommended adapter, the Lidarr list adapter and the Sonarr fanart adapter. A check should show that the cover loads with the placeholder first, that the error drawable appears on failure, and that no request is made when the cover path is null or empty.